The coroutine and callback classes return a project-local `UnitValue.INSTANCE` where Kotlin callers expect `kotlin.Unit`. Identity checks and `Unit`-typed results across the Kotlin boundary can go wrong. Every such class should return the standard Kotlin unit value, consistently across the codebase.

`ValueLaunchCoroutine.invokeWith` builds a fresh instance and starts it with `invokeSuspend(UnitValue.INSTANCE)`. The normal completion path also returns `UnitValue.INSTANCE`, while the suspended path returns the suspension marker. Kotlin code receiving this result probably expects `Unit`, so a separate singleton is a different object. It is not equal to `Unit` under reference comparison, and any cast to `Unit` fails. Since this class is Kotlin, I can write `Unit` directly, both for the initial resume argument and for the final return. The suspension branch stays as it is. Keeping a local alias would just preserve the mismatch.

The same substitution is needed everywhere `UnitValue` appears. The Kotlin collectors use `Unit`. The Java callbacks use `Unit.INSTANCE` and need an import of `kotlin.Unit`, and their local variables change type from `UnitValue` to `Unit`. `UnitCallback`'s doc comment also names the value and should be updated. Once nothing references `UnitValue`, I should check whether it can go. A test should pin down that a non-suspending run of `ValueLaunchCoroutine` returns exactly `Unit`.